On the school list screen, the 筛选 dialog (city and intention) does nothing when 确定 is pressed. Picking a province or an intention there does not change the list. Confirming should reload the schools with the chosen province, or with no province when it is 全国, and with the chosen intention filters, so that the filter actually narrows the results.

Today the `id_ll_thing` click handler builds a `CityAndIntentionDialog` and shows it, but it never tells the dialog what to do on confirm. Any choice made in `SelectProvinceActivity` or `SelectScreenActivity` is stored and then ignored until something else triggers a reload. The dialog already exposes a `listener` field, so I set a lambda on it. That seems better than having the dialog reach back into the activity. The lambda reads `sel_province_flag` from `SPUtils`, maps 全国 to an empty `cityFilter`, and calls `reloadSchools` with the current sort, tab, top tab and school type. The intention filters are probably read from storage by the request code itself, so I don't need to pass them here. I should still check that.

A test should pick 北京, confirm, and check that the last `v2024/chong` request carries province 北京 and that the list narrows to match. It should then choose 全国 and 双一流 and check for an empty province, `feature_name` 双一流, and the narrowed list.